The GDT native adapter reports the same batch of ads more than once. In a response with several image ads, the completion callback fires after each ad is wrapped, so the caller gets the same list again and again, sometimes only partly filled. Video ads behave the same way, once per cached video. If a load is cancelled while videos are still caching, the wrappers that were never handed out are dropped without being released. Each response should be handed out exactly once, with all its ads, and cancelling should release any wrappers the caller never received.

Today the load callback stores the SDK's list in adList and wraps each entry into theAd, a fresh list for each response. For ads whose getAdPatternType() is not 2, it calls adsLoadFinished(theAd) right after wrapping that ad. With two image ads, the first call goes out while theAd holds one wrapper and the second while it holds two. Both calls pass the same list object. For video ads (pattern type 2) it calls preloadVideo, and onVideoCached reports whenever theAd.size() equals adList.size(). The callbacks probably arrive after the loop has finished, so every cached video passes that check and the batch is reported once per video. The size check tells me the response is fully wrapped. It does not tell me the response is fully ready.

What I need is a count of ads in the current response that are not ready yet. I set it to adList.size() when the response arrives. A non-video ad takes one off right after it is wrapped, and a video ad takes one off in onVideoCached. Only the decrement that reaches zero calls adsLoadFinished. That gives exactly one report, carrying every wrapper, and it also covers mixed batches: an image ad no longer reports early while a video in the same response is still caching. A video whose caching fails never takes its one off, so that response is never handed out. A boolean "already reported" flag would stop the repeats, but it would still let the first image ad hand out a half-built list. The count fixes both problems.

The count also gives cancel what it needs. At the moment cancel just sets theAd to null, so wrappers still waiting on video caching are lost without release. If the count is still above zero when cancel runs, none of the wrappers were handed out, and I release each one before nulling the list. Once the count has reached zero the list belongs to the caller and must stay untouched. Because the count is reset for each response, a stale value from an earlier load does not carry over. I should still check how a late onVideoCached behaves after cancel has cleared theAd, and whether the try around it covers that case.

The tests should build a GDTNATIVE adapter with countPerLoad 2 and record every completion. For both an all-image id and an all-video id, there should be exactly one report holding two ads, and none of them released. A second test should cancel after mAdManager exists but before caching finishes. It should let the SDK's answer wrap both video ads, capture theAd, and then check that both wrappers end up released.